The log-drop writer currently depends on a set of app-local wrapper types: a transport context, a drop-reason type, an event store, a store function interface and a critical-section interface. The rest of the codebase is moving onto the datatransport runtime library's own types, and these local wrappers are going away. This class has to move with them. It should implement and use the library's critical-section and store-function contracts and its dropped-event reason type, so that it still fits into transactions run by the shared event store.

LogDropWriter plays two roles, chosen by its fields. In apply_2 it takes an SQLiteDatabase, reads the numeric code from the drop reason held in reasonHolder, turns it into a string and pairs it with the log-source name. In the other role it computes the next request time as the holder's clock time plus count. It then casts holder.eventStore to the store type and runs a ContextUpsert inside store.inTransaction. The class declares the local CriticalSection and StoreFunction interfaces, and it casts to the local DropReason, EventStore and TransportContext types. The neighbouring CursorMapper and the other callers are switching to the library's SQLiteEventStore, LogEventDropped and SynchronizationGuard. If this class keeps the old interfaces, the store will probably no longer accept it as a transaction function or a guarded section.

The fix keeps the logic as it is and swaps only the types. TransportContext comes from the runtime package. The interfaces become SynchronizationGuard.CriticalSection and SQLiteEventStore.Function. The reason cast becomes LogEventDropped.Reason, still read through its code field. The store cast becomes SQLiteEventStore. I am not adding adapter classes that would bridge the old and new types, since the other files are converting directly. EventStoreHolder stays in the app package. I still need to confirm that holder.eventStore really holds an SQLiteEventStore at runtime, or the cast will fail. I also need to check that LogEventDropped.Reason exposes an integer code the way DropReason did.

A test should check three things. First, apply_2 writes the reason code as its decimal string, alongside the source name. Second, the scheduling path upserts at clock time plus count into the same transport context. Third, an instance can be passed to SQLiteEventStore.inTransaction and to a SynchronizationGuard without a type error.